The Javadoc comments in the push notification tests open with a "J6" tag, such as "J6:", "J6 rules:" and "J6 rules on one running service". That label is an internal shorthand, and nothing in the test code explains it, so a reader cannot tell what it refers to and it adds nothing. The comments should describe the behaviour each test checks in plain words, without the cryptic prefix. This keeps the test documentation readable for anyone who does not already know the label. Other files are being cleaned up the same way.

In PushTest, the class comment and each test's Javadoc begin with "J6", followed by a colon or by "rules". Examples are the class-level "J6: a new order by push." and the comments on pushIsNotifiedAndTheNotificationOpensTheOrder, coldStartFromThePushOpensTheOrder, laterPushesOnTheSameServiceAreJudgedAfresh, notificationTappedOverAnotherSectionOpensTheOrder and repeatedOrderIsNotifiedOnceUnlessFromAdmin. The rest of each sentence already states the behaviour under test on its own. The prefix is just an opaque reference that someone reading the test cannot resolve.

My plan is to drop the prefix and capitalise the first remaining word, so each comment still reads as a proper sentence. The "rules" variants need a little care. "J6 rules: the same order pushed again…" becomes "The same order pushed again…". "J6 rules on one running service: …" becomes "On one running service: …", which keeps the qualifier that the pushes share one service, because that qualifier matters to what laterPushesOnTheSameServiceAreJudgedAfresh checks. I am not rewording the descriptions any further. The aim is only to remove the label, not to rewrite how the tests are documented.

Test names, annotations and bodies stay exactly as they are, so behaviour does not change and no new test is needed. The existing suite should simply keep passing. The same cleanup probably applies to similarly tagged comments in other test files, and I should search for remaining "J" plus number prefixes so the convention is dropped everywhere, not only here.